When setting up data for a DocumentRefAttrProperty, any failure in adding the DocRefAttrID or the shared attribute fields is only logged. The caller then carries on with a partly filled formatter. The failure should reach the caller so that incomplete data is never used.

Right now `setupData` in `DocumentRefAttrPropertyDB` casts the object to `DocumentRefAttrProperty`, adds the DOCREFATTR_ID id field, and then calls `super.setupData`. All of this sits in a try block whose catch only calls `_logger.severe(ex.getMessage())`. If anything fails, whether a bad cast, the id field, or the base class fields, the method returns normally. Whatever comes next probably runs against a formatter holding only some of the fields, and nothing tells the caller that something went wrong.

I'll keep the severe log and then rethrow the exception wrapped in a `RuntimeException`. Wrapping means the method's signature doesn't change. Putting a checked exception on the signature would be more explicit, but that would push changes onto the callers and onto the overridden base method, and I'd need to check those first. I'll also update the comment so it says the exception is logged and rethrown. A test should pass an object that makes setup fail, for example the wrong type, and check that a `RuntimeException` comes out with the original cause attached, rather than the method returning quietly.